The audio room's inactivity overlay no longer builds against the current feed and navigation APIs. The view model no longer offers the old feed-options use case, and the generated fragment arguments are now assembled through a builder. The overlay should still show the feed options for audio rooms, and show nothing when none are found.

Right now `inactivityFragmentCoroutine` asks `audioViewModel.getFeedOptionsUseCase` for options, passing `RoomMediaType.Audio` and the join config's `feedOptions`. If the result is null it returns early. Otherwise it constructs `BraroDexFragmentArgs(room, options)` directly. Feed option lookup has moved: the view model now exposes `domainProvider.getFeedOptions`, which takes a category provider rather than a media type. Other parts of the codebase are moving to `FeedCategoryProviderFactory` too. Navigation args are now built with a `Builder(...).build()`, the same way `LiveHostFragmentArgs` is.

The fragment has no factory at hand, so I'll pull it from Koin with `get<FeedCategoryProviderFactory>()` and call `create(RoomMediaType.Audio)`. That is simpler than threading a new field through the view model. I still need to check that the factory is registered in the module this fragment sees. The early return on null stays. A test should confirm that null options leave `emojiContainer` hidden. It should also confirm that non-null options produce a bundle that `BraroDexFragmentArgs` reads back with the same room and options.